When a photo is shown in gallery mode in the photo content list, the follow button still appears in this branch of the view-holder setup. It should not show in the gallery view, so users are not offered a follow action that makes no sense there. The rest of the button row should stay in place.

In this branch of binding a photo item, the adapter shows the share, award and collection buttons, hides the like, owner-detail and print buttons, and always sets followButton to VISIBLE. Nothing in this branch checks isGallery, so gallery items get a follow button they should not have. That field is probably set when the adapter is built for a gallery list.

I make followButton's visibility depend on isGallery, and I use INVISIBLE instead of GONE. GONE is used for the other hidden buttons here, but it removes the view from layout, which would probably shift the buttons next to it in the row. INVISIBLE keeps the space, so the layout stays the same. Other branches that set followButton may need the same check, and that still needs a look. A test should check that a gallery item's followButton is INVISIBLE, a non-gallery item's is VISIBLE, and the other buttons in this branch keep their current visibility.